The statistics tab's view binding claims to be an Unbinder, but it does not clean up when the fragment's view is destroyed. It should release its bound views and the click listener then, so a destroyed view is not kept alive by the fragment.

Today Tab2Frament_ViewBinding only binds. Its constructor looks up tv_done_count, tv_wrong_count, tv_wrong_percent, list, and a clickable view that calls target.onClick(). It keeps no reference to the target or to that view, and it has no unbind(). AdFragment calls unbinder.unbind() in onDestroyView, after unregistering from EventBus. So this class needs a real unbind(), and that method needs the target and the click view to still be reachable.

I will follow the pattern HomeFragment_ViewBinding gets. The binding stores target and the click view in fields. unbind() nulls the four bound fields on the target, clears the view's click listener, and drops both references. MainActivity hides tabs instead of removing them, so this probably runs only when the fragment's view is really torn down. A test should check that after onDestroyView the four fields are null and the click view no longer has a listener.